Adjust tracking and the app-level analytics event logger cannot be obtained through dependency injection, so consent handling cannot switch Adjust on or off with the user's choice. Both should be provided by the app's DI module, so that tracking only starts once the user has consented.

The Koin module currently registers the analytics event loggers, the screen trackers, the Crashlytics loggers, the Google Analytics wrapper and the advertising-id provider, but nothing for Adjust. `TrackingConsent` injects its trackers as a `KoinComponent`. Once its Adjust tracker resolves to the new Adjust wrapper, the graph has to supply that wrapper, and so does the new consent controller. Otherwise resolution probably fails at runtime. The wrapper needs only `androidContext()`, so I register it as a `single` next to `GoogleAnalyticsSdkWrapper`.

Making it a `single` matters. The wrapper keeps a `created` flag so that `Adjust.onCreate` runs only on the first enable. A factory would give each consumer a fresh flag and could start the SDK more than once. I also register `AppAnalyticsEventLogger` with `get()`. It needs the `app.analytics2` logger, and whether the unprefixed `AnalyticsEventLogger` binding supplies that type still needs a look. A test should check that the module resolves both types and that repeated lookups of the Adjust wrapper return the same instance.